The secondary constructor of RecordChipAndRangeLambda names its boolean `isError`, and the comment calls the bullet-prefixed text "error text". The flag actually means a recording is in progress. This misleads callers and readers, so the parameter name and comment should say recording.

RecordChipAndRangeLambda takes a text and a boolean through its secondary constructor, passes the boolean on as `isError`, and sets `caseIndex` to 0. When `isError` is true, the chip shows the text with a "\u25cf " bullet prefix. Otherwise it shows the plain text. The comment above the Text call calls this "error text". But the bullet on the chip appears while something is being recorded, so probably the error name is simply wrong and misleads whoever calls the constructor or reads the comment.

I will rename only the secondary constructor's parameter to `isRecording` and rewrite the comment. I will leave the primary `isError` property as it is. Renaming it would touch more code, and other code may depend on it, which still needs a look. Call sites that pass the argument by name as `isError =` would break, so I need to check them. Behavior does not change: a test should still show the bullet prefix when the flag is true and plain text when it is false.